The reflective calls in Keytool are hard to follow because the `Method` handles have names like `m`, `m2`, `m3`, `m4` and `rp`. These appear in the code that talks to the manager for sending a key and in the code that reads a password from the console. To see what `m3` is, a reader has to trace back to its `getMethod` call. AdminWizard uses the same pattern. I want each handle named for the method it points to, so the reflection reads clearly. Behaviour must stay exactly as it is now.

In `sendKeyToServer`, Keytool looks up `getVallezaManager` on the factory class and invokes it statically. It then looks up the eleven-argument `init` on the returned manager and invokes it to get an integer status. If the status counts as a failure, it finds `support` and then `describeStatusCode(int)` to build an error message. In the password prompt, it looks up `System.console`, invokes it, then finds and invokes `readPassword(String, Object[])`. Every one of these handles is a `Method` named `m`, `m2`, `m3`, `m4` or `rp`. The names say nothing about the target, so in a block with four lookups the reader has to keep matching numbers to strings.

The fix is a pure rename: each variable takes the name of the method it resolves. I use `getManager`, `init`, `getSupport` and `describeStatusCode` in `sendKeyToServer`, and `getConsole` and `readPassword` in the prompt. I prefer this to a shared helper that wraps `getMethod`, `setAccessible` and `invoke`. A helper would change the exception flow and the points where `setAccessible` runs, and this code relies on those. In particular, the console path depends on calling `getClass` on a null console throwing so that it falls back to an echoed stdin read. I also drop the redundant parentheses around `support.getClass()` while I'm in that line. Nothing else about the lookups or invocations changes: argument lists, the order of the `init` arguments, and the existing null checks all stay as they are.

The main edge case is name collisions. `init`, `getSupport` and `readPassword` are plausible names for fields or methods elsewhere in Keytool. A local shadowing a field compiles fine but could confuse readers. I still need to check that no local with these names already exists in the same scopes. A clash there would be a compile error rather than a silent problem. Naming a local after the method it holds is deliberate here, even where it matches a reflected method name.

AdminWizard extends Keytool and repeats the same pattern with `m` and `m2` for `getVallezaManager`, `init` and `unload`. It should get the same names, `getManager`, `init` and `unload`, so both files use one vocabulary for these handles. Other files probably use similar reflective code with numbered handles, and I should search for them. Anything beyond these two is optional.

Since behaviour must not change, tests should pin down what already happens. The password prompt should still return the typed value when a console exists and still fall back to stdin when `System.console` is null. The send path should still treat the same status values as success. On failure it should still produce the message from `describeStatusCode`. A clean compile plus these checks is enough to trust the rename.